The crop-image launcher identifies a cancelled crop by checking against an opaque class named d_2, which is unclear and brittle. It should test against the cropper library's named cancelled-result type, so that a cancelled crop still calls onCanceled, any other non-success still calls onFailure, and the code reads clearly.

Right now the launcher's result handling sends a successful crop through resultFile to onPictureCropped. It routes any non-successful result that is a d_2 to onCanceled, and everything else to onFailure. d_2 is imported from com.canhub.cropper, and the name says nothing about what it means. The comment beside it calls it a "non-successful d_2 result", so anyone reading it has to guess that d_2 is the cancel case. The cropper library offers a named type, CropImage.CancelledResult, and that is the type I want to match on. I'll swap the import for CropImage and change the when branch and its comment to refer to CancelledResult.

I'm keeping the branch order and the rest of the callback flow as they are. Only the type used in the check changes. Callers elsewhere now pass onPictureCropped, onCanceled and onFailure by those names. I should check that this launcher's parameter names match and that nothing else still imports d_2. A test should confirm three outcomes: a CancelledResult calls only onCanceled, some other failed result calls only onFailure, and a successful result still reaches onPictureCropped with the file path and the file Uri.